The confirm-order screen's hooks for opening the address and coupon pickers are named onPayResult and onSubmitParams, and their parameters are named after payment and submission values. Readers misunderstand what these callbacks do. They should be renamed to describe what they actually open, with no change in behavior.

In ConfirmOrderActivity, onPayResult(String moneys) starts SelectAddressListActivity and passes its argument as the "addressId" extra. The base class calls it from the CodeHolder event with codeHolder.code. onSubmitParams(showReduceMoney, freightPrice) starts CouponActivity with "barcode" and "price" extras. The base class calls it with couponId and orderBean.data.moneyProducts. The names and parameters describe none of this, and the abstract declarations in ABLEConfirmOrderActivityV2 use yet other parameter names (memberCCID, productJson). I'll rename them openAddressPicker(addressId) and openCouponPicker(couponId, productsMoney) in the abstract declarations, at both call sites, and in this override.

The intent extra keys "addressId", "barcode" and "price" stay exactly as they are, because the receiving activities read them. Renaming only the Java side keeps the change free of behavior changes. Other subclasses of ABLEConfirmOrderActivityV2 probably exist and will need the same override renames, so I'll search for them. A test should check that tapping the coupon row after prices load starts CouponActivity with the same extras as before.